The provider registry's dependency and provider lists no longer match what the rest of the telemetry-edge anchor set uses. In the edge slots they still name the telemetry TypeRegistry and ModelDescriptor classes. The image-pipe slot names KeyMapper, although the block's own comment says PipeStage is added. Every holder in this group should name the same classes in the same order, because the ordered lists decide the touch() result. Today that result drifts from the related holders.

Right now the static block builds _deps as ten classes and _providers as eight. The eight are io.syberex.telemetry.edge.TypeRegistry, EdgeSampler, io.syberex.telemetry.edge.ModelDescriptor, the edge KeyMapper and four media-cache classes. The two extras at the end of _deps are org.syberex.image.pipe.KeyMapper and ServiceDeps. The comment above says the extras are PipeStage and ServiceDeps, so the code and its own description disagree. The comment also says changing either list changes touch(), so any mismatch is visible in output, not just cosmetic.

The related holders are being moved to EdgeCollector in slot zero and EdgeMonitor in slot two. These are the TypeRegistry anchors, the ModelDescriptor _anchors, and the ModelDescriptorKt anchors. Other groups get similar one- or two-slot renames: ShadeEntry, VineAnchor, ChimeRegistry and OhmModel. Probably the old entries pointed back at the holder classes themselves, which is why they are being replaced. I don't want this registry to be the one that still lists the old pair.

So I change the same two slots in both lists, keeping the order and count. I also change the ninth _deps entry to PipeStage so it matches the comment. I could build _providers from the first eight of _deps to avoid duplication. But the sibling holders all keep two literal lists, so I stay consistent with them. I still need to check that EdgeCollector, EdgeMonitor and PipeStage resolve in their packages. A test should pin the exact order of both lists and the counts of ten and eight. It should also check that the first eight _deps entries equal _providers, and that slots zero and two agree with the TypeRegistry anchors.